Ride change requests are sometimes sorted in the wrong order by creation date. The comparator that orders them misreads the month in the creation date string, so some dates land in the wrong month. Requests should be ordered by their real creation date.

The comparator takes the part of each `RideChangeRequest` creation date before the space. It splits that part on "-" and reads the year from index 2, with month and day from the other parts. It then clears a `Calendar` and calls `set(year, month, day)`. `Calendar` months are zero-based, but the string holds a human one-based month. So every date lands one month late. Month 12 rolls into January of the next year, and a day like the 31st can spill over when the month after is shorter. Lenient calendars normalise rather than fail, so two dates can compare in the wrong order.

The fix is to subtract one from the parsed month in both calendars. I keep the existing parsing and `before` comparison. A test should compare a December date against a January date of the following year. It should also cover a 31st against the 1st of the next month, and check that equal dates compare as equal. Other comparators in the project that parse these date strings probably need the same check.